The Elasticsearch index and search wrappers in ESIndexApi and ESSearchApi call the high-level REST client's index, bulk and multiGet methods with an explicitly built empty Header array. That extra argument does nothing, clutters every call, and ties the code to a varargs-Header client signature. The calls should use the plain single-request form instead, and the redundant response variables and unused imports should go. Behaviour and error handling must not change.

Right now each write path in ESIndexApi creates an IndexRequest or BulkRequest and calls client.index(indexRequest, new Header[0]) or client.bulk(bulkRequest, new Header[0]). It stores the result in a local IndexResponse or BulkResponse and returns it on the next line. The multi-get in ESSearchApi works the same way with client.multiGet. Passing an empty Header array is the same as passing no headers at all. So I can drop the argument and call the single-argument overloads without changing what is sent. I still need to check that the client version in use offers index, bulk and multiGet with only the request as argument. Probably it does, since a varargs Header parameter can already be called with nothing after the request.

With the argument gone, org.apache.http.Header is unused in both files, and I remove that import. I also return the client's result directly in the index and bulk paths instead of going through a temporary variable. In the multi-get path the response is still passed to toResponse, so it keeps its local. The catch blocks stay as they are: IOException still gives null, with printStackTrace in the index and multi-get paths and logger.error in the bulk paths. The numberOfActions() > 0 guards before bulk are unchanged too. A test should check that index, bulk update, bulk remove and multi-get still return the client's response, and that an IOException still makes them return null.